When a recorded live stream stops, comment replay should stop reacting to playback position and scroll events. The player itself should stay intact: its playlist must be kept and it must not be reset. Today callers cannot simply drop the controller's view and live-view listeners, because both setters only accept non-null listeners.

Today `setViewListener` and `setLiveViewListener` on the player controller take non-null listeners and always wrap them in a `WeakReference`. A caller cannot clear them without going through `reset2`, which the interface describes as stopping the player and forgetting the listeners while keeping the player and its playlist. `stopStreaming` in the recorded-live view currently calls `reset2`. The plan there is to detach the surface and only drop the two listeners, which needs nullable setters.

I will make both parameters nullable in the interface and the implementation. A null listener sets the field to null instead of wrapping null in a `WeakReference`, so any code that reads these fields should treat an absent reference the same as a cleared one. That reading code probably already uses safe calls, but it still needs a look. Other implementations of the interface also need their signatures updated. A test should check that after both setters are called with null, position and scroll callbacks reach no listener, and that the player is not reset.